Sending BNB, ERC-20 tokens or ETH from the send screen fails or goes wrong when the amount field shows a thousands separator (for example "1,000.5"). The amount box formats what the user types, but these send paths read the displayed text as-is. The amount has to be read as the plain number the user meant, so that larger payments on these chains go through with the right value.

In SendActivity, doBNBTransactionAsync passes binding.tvCLRAmount's raw text to BinanceSmartChain as a string. The ERC-20 and ETH send paths call Double.parseDouble on that same raw text. The field is probably driven by ThousandSeparatorTextWatcher, so once a user enters four or more integer digits the text includes grouping characters. Double.parseDouble throws a NumberFormatException on those, and the BNB path hands a formatted string downstream that probably can't be parsed as an amount either.

The watcher already provides getOriginalString to strip its own formatting. Calling it at each of these three read sites is the smallest fix. It keeps the display formatting, and it means the code doesn't need a hand-written comma replace that could disagree with how the watcher formats. I should also check whether any other reads of tvCLRAmount in this activity, such as the Stellar path or a balance check, already strip the formatting or need the same treatment. Small amounts like "0.25" have no separator and should come through unchanged. A test should set an amount on the send screen, confirm the payment, and check that the payment prompt or the resulting balance shows the numeric value, for example that the prompt starts with "Pay " plus Double.parseDouble(amount). Ideally it would also cover an amount large enough to get a separator.